The Preferences helper carries duplicate alias methods. getAdFrequency only forwards to getAdsInterval, saveInt only forwards to putInt, and getPreferences only forwards to getPrefs. Callers use both names for the same thing, which makes the code harder to follow. Each operation should have a single name, with ad behaviour unchanged.

In MainAdListener the stored "showAds" counter is read into activity.adCounter, and an ad is loaded when that counter modulo Preferences.getAdFrequency(...) is zero. getAdFrequency is just a wrapper around getAdsInterval. getAdsInterval clamps the "interval" value to at least 1 with Math.max, so the modulo never divides by zero. FlightDetailsActivity already calls getAdsInterval directly. I'm dropping the wrappers and keeping the underlying methods, because those names are already in use. That is less churn than renaming everything the other way.

Here I switch the call to getAdsInterval and update the comment about the non-zero divisor to match. In NavigationClickListener, FlightDetailsActivity and DispatchRunnable, calls to saveInt and getPreferences move to putInt and getPrefs. Every remaining caller needs checking before the aliases are deleted, or the build breaks. getPrefs has to be reachable from DispatchRunnable, so I'll confirm its visibility. Behaviour stays identical. A test should pin that a stored interval of 0 still yields divisor 1, and that with the default of 2 ads load on every second call.